Parser abbreviations do not expand correctly when a name stands for several expressions of different types. For example, `one` may abbreviate both a nat and an int expression. An occurrence of such a name should become the abbreviated expression whose type matches the type the occurrence is checked at. Overloaded abbreviations currently do not work.

Today `buildop` takes a `PreOp` and the type chosen by type checking. It filters `suboplist` with `Typematch.matches`, falls back to `defoplist`, and builds an operation from the result. A `PreOp` already carries the abbreviation's expressions. For an abbreviation, though, the real answer is one of those expressions, not an `Op`. Type checking also needs candidate types to pick from. So `preop` in the grammar support will list an `InstOp(Op(sym, e.typ), e.typ)` per abbreviation expression as the offered types. `buildop` then has to map the resolved type back to the expression whose `typ` equals it.

I put the shortcut at the top of `buildop`. It applies when `abbrevs` is nonempty and `suboplist` is empty, and returns `abbrevs.find(_.typ == ty).get`. This avoids threading abbreviations through the subop matching. The `.get` relies on type checking having chosen one of the offered types. The doc comment needs to say that the result may be the abbreviated expression. The test should parse overloaded `one` at nat and at int and get back the matching expressions. It should also check that a lambda abbreviation like `.twice` expands to a lambda application.